The authentication piece of the tracking widget no longer lines up with the rest of the SDK. It still uses the old names for the stored API token and for the token-error field, so it is out of step with the controllers and event code. It is also visible to SDK consumers, though it is only an internal helper. Token refresh should fit the current shared naming and stay internal, with the expiry stored reliably as milliseconds.

Right now AuthenticationManager is a public class. Its refresh path checks tenantId, then does `return when` over repository.getToken. On ApiError or ApiException it reports TOKEN_ERROR through the `message` argument. On ApiSuccess it writes Api.token, Api.lastSyncTime and Api.tokenExpiryTime as expiresIn * 1000. Other parts of the SDK have moved to different names: the controllers read Api.accessToken after refreshToken, set authenticationManager.tenantId, and build TrackingWidgetResult.Success(data = ...). So this file needs to follow those names, Api.accessToken and TOKEN_ERROR(error = ...), or the module won't agree with itself. I still need to check that TOKEN_ERROR's parameter really is `error` and that no other code still reads Api.token.

I'm making the class internal, because only the internal controllers build it. I'm dropping the `return` in front of `when`, since the branches produce nothing worth returning and any code that comes after the `when` should still run. I'm multiplying by 1000L so the milliseconds value is computed as a Long; if expiresIn is an Int, a plain * 1000 is probably done in Int arithmetic first. Tests should pin down three things. First, a successful response sets Api.accessToken and stores expiresIn times 1000 as a Long. Second, both failure kinds leave the token fields unchanged and call onError with TOKEN_ERROR. Third, an empty tenantId yields TENANT_ID_EMPTY_ERROR and makes no repository call.